On the consult screen, a swipe-to-refresh after a price sort has been applied should reload the astrologer list with the sort cleared. Today nothing pins this down, so a regression could leave users stuck with a sort they meant to reset. A test covering this refresh-after-sort behaviour is wanted.

This is a test-only change to ConsultFragmentTest. The existing tests start MainActivity, open the consult list, and wait on the RecyclerView's item count. For the new case I follow the same steps: wait for 10 astrologers, open the filter sheet from filter_mcv, and pick low_to_high_price_rb. Then I apply with title_apply_tv and wait until the first item has id 109, which shows the sort took effect. Next I record how many requests the test server already has. I call onSwipeRefresh directly on every ConsultFragment in the fragment manager, because simulating the pull gesture under Robolectric is probably fragile.

The check has to ignore the requests made before the swipe, so I skip that many from the server log. I wait until a GET to the chat availability endpoint appears, so the test does not pass simply because no refetch has happened yet. Only then do I assert that none of the new requests contain "sort=price". Matching on the query fragment avoids tying the test to the exact value name for the sort.